Several files in the SDK still use throwaway or misleading local and parameter names. In the account login dialog, the popup corner radius is computed from a variable called `h`, the spannable treaty text is built in `s`, and the login toast message is held in `res`. Similar names such as `i`, `s`, `Pwd`, `mContext` used as a parameter, and `id` appear elsewhere. These names make the code harder to read and review. The goal is clearer, descriptive names throughout, with behaviour left exactly as it is.

In the login dialog, three short names hide what the values are. The popup background's corner radius is half of `hg6kw_login_input_text_height`, but the variable holding that dimension is just `h`. The SpannableStringBuilder that joins the treaty prefix, the clickable service span, the middle text and the clickable privacy span is `s`. In the click handler for `loginImageView`, the string passed to `showToast` is `res`. A reader can mistake `res` for a resource or a result, yet it holds either the "请同意服务条款" prompt or one of the empty-account and empty-password strings.

I'll rename them to `inputTextHeight`, `treatyText` and `message`. These names say what each value is in the place it is used. Each is a local variable, so the renames don't touch any signature or caller. The control flow stays as it is. The treaty check comes first, then the account-empty and password-empty checks set `enableLogin` back to false. The early return on a valid login still skips the toast. The radius is still the height integer-divided by 2.

The same cleanup runs through other files. In some Java classes I'm only renaming parameters: `i`/`s` become `code`/`msg` in the Hg6kwSdk channel result callback, and `Pwd`/`secondPwd` become `password`/`token` in AutoLoginPresenter. `mContext` becomes `context` in the adapter metadata constructors, since the `m` prefix suggests a field. `id` becomes `idNumber` in the real-name presenter, `username` becomes `clipboardText` in the WeChat helper, and `methodName` becomes `name` in the JS bridge constructor. In CustomerServiceWebDialog, the local `mUserAccount` becomes `userAccount`.

Renaming a Java parameter doesn't change the binary interface. Still, interface declarations such as the AutoLogin and real-name contracts probably carry their own parameter names, and I should check them so they match. For `secondPwd` to `token` I'm inferring meaning from the fact that it feeds `phoneAutoLogin`. That call site still needs a look to confirm the value really is a token.

For each rename I'll confirm that every use inside its scope is updated and that no field or outer variable with the new name is shadowed. `message` is a common name, so I'll check the enclosing method in particular. Tests don't need new assertions about names. The existing behaviour to hold steady is simple: tapping login without the treaty checked shows the agreement toast, an empty account or password shows the matching string resource, and valid input proceeds without a toast. On the SDK side, result code 769 should still map to 404104, and unlisted codes should still pass through unchanged. Compiling the project is the main check.